The cart checkout code has a shared callback class called `CartCheckoutCallback2`. It forwards results onto the checkout view according to an integer kind. The trailing "2" says nothing about what the class is for. Readers of the payment-config, discount, reload, place-order and dispatcher code cannot tell from the call sites what this object does. The class should have a descriptive name that makes clear it is a callback acting on the cart checkout view. Every caller and comment should use that name. Runtime behaviour must not change at all.

Today `CartCheckoutCallback2` is a Kotlin class implementing `(Any?) -> Unit`. It holds a `CartCheckoutView` and an integer `kind`, and it routes the incoming value to the view based on that kind. Its doc comment says each kind casts the value to its own type. The nullable config kinds 1, 3, 4, 5, 7 and 8 skip a null result silently, while kinds such as 2 and 9 throw on null. The class is used as the success or error side of many `ConsumerSingleObserver`s, wrapped in `CallbackAdapter`, `CallbackAdapter2`, `ConsumerAdapter` or `DelegatingConsumer`.

The problem is the name, not the logic. At every call site the code reads as "new CartCheckoutCallback2(view, n)". A reader cannot tell whether it is a second version of some other callback or what it targets. What the class actually does is call into the checkout view, so I'm renaming it to `CartCheckoutViewCallback`. The file moves with it so the Kotlin file name still matches the class.

The code suggests a bigger alternative: splitting the class into one type per kind, or replacing the raw ints with an enum. Both would read better at the call sites, but both change dispatch, and the numbering is spread across many actions. A pure rename keeps every kind number and every wrapper index exactly as it is. That makes the change mechanical and easy to review. A per-kind split can come later if it is wanted.

The callers to update are these:
- `PaymentConfigRequest`, which uses kinds 3, 7, 5, 1, 8 and 4 for success, each paired with an unchanged `ErrorToastConsumer` on the error side.
- `ApplyDiscountAction`, with kinds 9 and 10. Its comment also names the class and needs the new name.
- `ReloadAction`, with kinds 19, 20, 12 and 13.
- `PlaceOrderAction`, with kind 14 as its error callback.
- `CartCheckoutAction`, with kinds 16 and 17.
- `ActionDispatcher`, with kinds 15 and 18.

Files that import the class by its package path, such as `PaymentConfigRequest`, `CartCheckoutAction` and `ActionDispatcher`, need their imports switched to `app.cart.callbacks.CartCheckoutViewCallback`. For the other action classes I still need to check how they reference it. They may share a package or import it somewhere I haven't touched yet. In `ActionDispatcher` the local variables are still called `cartCheckoutCallback2`. They compile fine after the type rename, so I'm leaving them, though they could be tidied separately. Anything else that still mentions the old name, in code or comments, probably needs a project-wide search before I'm done.

There are no behavioural edge cases, because nothing about dispatch changes. The one risk is a reference I miss. A stray import or a reflective or string-based lookup would either fail to compile or fail at runtime. The search for the old identifier is what guards against that. The null checks in the existing `if (single != null)` guards around `applySchedulers` stay exactly as they are.

A test should pin down that the renamed class behaves identically per kind. Passing null to one of the nullable config kinds, say 3, should do nothing. Passing null to kind 9 should still throw. A non-null value for a kind should reach the same view method as before. Beyond that, a clean build across all the action classes confirms every caller resolves the new name.